In the chapter test exam screen, the code that fills the four answer rows casts every item from the question's choice list to the choice model type, even though the list already holds that type. The clutter hurts readability and probably triggers redundant-cast warnings. The rows should be filled the same way, with the same blank-row fallback, but without the needless casts.

The block fills `text_firstAnswer` through `text_fourthAnswer` from `question.getList_choices()` at indexes 0 to 3. Each row sits in its own try/catch, so a missing choice leaves that row blank, and each successful row sets `real_answer` from `getCorrectchoice()`. Every access wraps the element in an explicit `(Pojo_ChapterTestChoiceModel)` cast before calling `getChoiceValue()`. If `getList_choices()` already returns a list typed to that model, the casts do nothing and only add noise.

I plan to drop the casts and call `getChoiceValue()` directly on each element. I'm not pulling the four rows into a loop or helper, because the separate try blocks and the per-row `setText("")` fallback are easy to follow as they are, and keeping them avoids any change in behaviour. No other file needs to change, but first I need to confirm that `getList_choices()` declares a generic element type of `Pojo_ChapterTestChoiceModel`. If it returns a raw list, removing the casts won't compile. Runtime behaviour should stay the same: an out-of-range index or a null choice still lands in the catch and blanks the row. A test should pin down two things. A question with fewer than four choices must show the existing values and leave the remaining rows empty. `real_answer` must still take the value `getCorrectchoice()` returns.